When a user switches city quickly, or loadData runs again before the earlier banner and cinema answers arrive, a late reply for the previous city can overwrite the cinema list or banners. Only results for the currently selected city should reach the screen.

Right now loadData reads selectCityCode from PreferenceStore and fires getBannerList and getCinemaList, tagged with hashCode(), through BannerListCallback and CinemaListTabCallback. Nothing stops an earlier pair of requests for the previous city. Whichever answer arrives last wins, so stale data can land on the view after a city change. Both services already take the presenter's hashCode() as a tag, so cancelling by that tag at the start of loadData drops anything still in flight before the new requests go out. That looks simpler than carrying the city code into each callback and comparing it on arrival. I still need to check that cancel on these services really prevents the callback from firing, and that it is harmless when nothing is pending.

The same race exists in FilmListPresenterImpl.loadData, so filmService gets the same cancel. A test should call loadData twice with different cities, complete the first requests last, and assert that the view only shows the second city's banners and cinemas.